The weather card doesn't say which place its forecast is for. A new user who hasn't saved a location sees the default city's weather with no name beside it. Someone who picks a district on the district tab gets that district's forecast on the first tab, but the card still shows the old place, or nothing. The card should always name the place it is showing, for example "Kampala, UG" or "Gulu, UG", so users know whose weather they are reading.

Today WeatherPreferences.getFullAddress returns "" when no address has been saved. So a new user gets Kampala's forecast with a blank location line. Picking a district in WeatherFragment saves the last weather, the time and the city, but never the address. The first tab then shows Gulu's 27°C while the location line still carries the old name. I'll make the unsaved address default to "Kampala, UG", matching the getters that already default the city to "kampala". When a district is picked, in both places WeatherFragment stores a reply, I'll also save the address.

I want the name to come from the reply's own "city" object, its name plus country. Building it from the picked district string would give "Gulu" in whatever case the list uses and no country. If that object is missing, I fall back to the bare city name. In the tests, WX-1 should check that the location text is "Kampala, UG" for a new user. WX-2 should check "Gulu, UG" on the first tab after picking Gulu there, next to the 27°C temperature and the stored weather data.